Mobile-number validation on the forgot-password screen runs in a coroutine that nothing cancels. When the user leaves the screen, the request keeps running and can post results to a dead ViewModel. The work should stop when the ViewModel is cleared, without blocking the main thread.

Right now ForgotPasswordViewModel, once isValidated is true, starts a new CoroutineScope(Dispatchers.IO) and launches in it. Nothing holds that scope or cancels it. So if the ViewModel is cleared while useCase.validateMobile is running, the coroutine still finishes and then enters the withContext(Dispatchers.Main) block. It leaks the ViewModel for as long as the call takes. The fix is to use viewModelScope, which is cancelled in onCleared, and pass Dispatchers.IO to launch so the network call stays off the main thread. I keep the postValue calls and the later switch to Main as they are, along with the comment about postValue ordering.

With viewModelScope in use, the bare CoroutineScope import is no longer needed, and the viewModelScope import has to be added. A test should check that clearing the ViewModel partway through validation cancels the job. It should also check that the normal path still emits loading and then the result.